In release builds, the HTTP client's certificate pinning setup asks the pinning helper for its debug behaviour, even though this path only runs when debug is off. The helper used for pinning and for the trust manager should reflect the non-debug build, so production traffic is handled as a release configuration.

Inside HttpClientFactory, the pinning block runs only when `debug` is false and `logTag` is not blank. It gets a PinningHelper through `PinningHelper.getInstance` with `isDebug = true`, and adds its `certificatesUpdateInterceptor`. A second block with the same guard gets a helper again with `isDebug = true` and takes its trust manager. So release clients with a non-blank tag ask the helper for debug mode, which contradicts the guard around both calls. I am changing both calls to `isDebug = false`. They have to match: the comment says the trust manager must come from a helper obtained with the same tag. Probably `getInstance` caches by its arguments, so a mismatch could give two different helpers.

I am passing the literal `false` instead of the `debug` variable. Inside these guards `debug` is always false, so the literal says what happens. The debug path and the blank-tag path still use `defaultTrustManager()` with no interceptor. I still need to check how `getInstance` treats repeated calls with the same tag. A test should build a non-debug client with a tag and confirm that the helper it uses, and the trust manager, were obtained in non-debug mode.